The font picker dialog, like the other screens, still casts every findViewById result to TextView. With the current Android SDK these casts are redundant and raise lint and IDE warnings across the project. The lookups should read cleanly, without needless casts, so the warnings go away and the code stays easier to maintain. Behaviour must not change.

Right now the picker inflates a layout, looks up the views textView_zgyOne, textView_smtZgy2 and textView_zgySmart through alerView.findViewById, and casts each one to TextView. It then sets a Typeface and a click listener on each. Since findViewById became generic (a type parameter T extending View), the compiler infers the return type from the assignment target, the zawgyiOne, smartZgy2 and smartZgy fields. So the casts add nothing, and lint flags them as redundant. I drop the cast and keep everything else as it is. I don't add a view binding layer or other lookup helpers, because that would be a much larger change for a cleanup.

This relies on the compile SDK being recent enough to have the generic signature. I believe it is, but the build config still needs a check. A wrong view type would now fail at the assignment with a ClassCastException, just as the explicit cast did, so runtime behaviour does not change. The same cleanup applies to AppRater, MainActivity and AyarFontPicker, including the Dialog and Activity lookups. No new test is needed. A clean compile, plus the picker still opening and applying fonts, is enough.